Every view-model and repository definition in the parking feature still looks up its dependencies through the older `resolve` lookup on the context holder. All of these lookups, including the `PaymentViewModel` definition, should move to the container's by-type `get` lookup. That keeps dependency wiring consistent and in step with the container API the rest of the project is adopting.

The `PaymentViewModel` definition currently builds its three dependencies by calling `contextHolder.resolve(null, kclass, null)` for `ParkingZonesRepository`, `ColorPalette` and `LocationController`. The sibling definitions (`ParkingCitiesSearchViewModel`, `CityZonesViewModel`, `ParkingViewModel` and others) do the same, and they are moving to `get` together. The two calls take their arguments in a different order. `resolve` takes a leading null, then the class, then the qualifier. `get` takes the class first, followed by two nulls. I'll swap each call mechanically to `get(kclass, null, null)` and keep the casts.

The comment requires the constructor arguments to be resolved repository, palette, then location controller, so that order must not change. The other definitions have to change in step, and I still need to check that nothing else in the project depends on `resolve`. A test should resolve `PaymentViewModel` from a container holding all three bindings and confirm it builds with the matching instances. It should also confirm that a missing binding still fails when the view model is requested.